The static boolean arrays that make each ad event report only once are called loadFlags. AdLoader also has its own, unrelated loadFlags list that decides load timeout. The shared name invites mixing them up, so the report-once arrays need a name that says what they do.

In BaiduInteractionListener, the exposure and click callbacks check NativeAdLoader.loadFlags[0] and loadFlags[2]. They send DataReporter.reportAction only while the entry is false, after first setting it to true. So these arrays gate reports. They say nothing about whether an ad loaded. Index 0 is also used by the load listeners' failure paths, so exposure and failure share one slot. AdLoader, though, keeps its own loadFlags list, and after 12000 ms it reports failure if no entry is true. Its comment even has to warn that SplashAdLoader.loadFlags is not read. That is the confusion I want to remove.

I rename the arrays to reportFlags and change no logic. Every static import and use has to move together: the Baidu, Qq and Toutiao load and interaction listeners, the NativeAdLoader and SplashAdLoader declarations, and the SplashAdLoader reset in AdLoader. AdLoader's own loadFlags keeps its name, and its comment becomes simpler. A test should check that each index still fires exactly one report per request.